In the click listeners, onClick often copies the `view` field into a numbered local (view2, view3, view4, view5) just before starting an animation on it. Some cases then reuse that local well after the declaration, which forces a reader to scroll back to confirm it is still the listener's view. These copies add nothing and make the case bodies harder to scan. Every animation call in these listeners should refer to the listener's view directly. Each click action must keep the same targets, durations, values and order.

Right now several cases in MultiActionClickListener's onClick copy `this.view` into a numbered local right before an animation. Examples are `View view2 = this.view;` before `ListenerAnimHelper.rotateView(view2, 948L, 181.0f)` and `View view4` before the 266L/168.0f rotation. The case with `view3` is the worst. It starts the translation, then runs a long stretch of file reading, then calls `view3.animate().scaleX(...)` again. The comment there explains that the second animate() call adds a scale alongside the running translation. To trust that, the reader has to confirm that view3 still refers to the same view.

The locals exist only to hold the field, and nothing reassigns them. So inlining `this.view` at each use keeps the behaviour. Every use in the cases here sits inside the same onClick call, and nothing shown assigns the `view` field, so `this.view` and the local are the same object at each point. I'm not adding a single method-level local instead. ActionClickListener5 has one, and it sat alongside per-case locals and needed a comment saying it and the field meant the same object. Using the field directly leaves only one name. The cases belong to a switch and share one scope, so removing the numbered locals also avoids any clash of names between them.

The edge cases are the comments that describe how two calls share one animator. Examples are the translation-then-scale note here and the cancel/replace notes in the sibling listeners. `this.view.animate()` returns the same ViewPropertyAnimator as `view3.animate()` did, so those comments stay accurate and should stay where they are. The literal arguments (948L, 181.0f, 104/114 over 830L, 0.6125959f over 969L, 16/24 over 404L) must stay exactly as they are. The same cleanup applies to the other listeners: AnimationClickListener, ClickActionListener2, ActionClickListener5 and probably more. In AnimationClickListener some cases use both `view2` and the method parameter `view`, so those need a look to make sure the parameter is never substituted where the field was meant.

A test should perform clicks for each affected action on a listener built with a known view. It should then assert the end state of that view: rotation, translation and scale after the durations pass. It should also assert that the sequence of helper calls matches what happened before.